The comment view holders cast every `findViewById` result to the field's view type. Since `findViewById` is generic, these casts are redundant noise that the IDE and lint flag. I want them gone from the comment UI code so that view binding reads cleanly and produces no warnings, with no change in behaviour.

In `FoldCommentViewHolder`'s constructor, each lookup is written like `(TextView) itemView.findViewById(R.id.fold_comment_cell_content)`, and likewise for the avatar, the nick name and the timestamp. The avatar cast is to `NightModeAsyncImageView`. `findViewById` is a generic method, so the target type is inferred from the assignment. The explicit casts do nothing except add clutter and warnings. Dropping them leaves the same fields assigned from the same ids. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The other comment holders have the same pattern, so I'm cleaning them in the same pass. I'm keeping the `(ImpressionController) itemView` cast. It is not a `findViewById` call, and it really narrows the type. There's no new logic to test. Compiling is the main check, and these rows should still bind the views and attach the click listeners exactly as before.